In the class picker, a grade with no classes shifts every later grade's class list, so expanding or selecting under a later grade shows or picks the wrong classes, or fails. Selecting a whole class can also inflate the selected-student total. Both should be correct.

The two loading paths build parent and child side by side, but they only append to child when a grade's children (or clazzs) is non-null. After one empty grade the two lists fall out of step, so child.get(parentPosition) returns the next grade's classes, or runs past the end for the last grade. I would rather keep the lists index-aligned by appending an empty ArrayList<Clazz> than null-check at every lookup, because the expandable adapter and the selection code all assume child.get(parentPosition) matches parent. An empty grade should then expand to nothing.

In the whole-class selection path, num gets clazz.total added while clazz.selectedNum is overwritten with total. When exsitStu is null or empty, a selectedNum already counted in num, probably one restored by setOldData, is counted twice, so I first subtract selectedNum in that case. When exsitStu has entries, that branch still needs a look to be sure it nets out the same way. Tests should cover a grade with null children followed by grades that have classes, and check num after a restored partial selection is turned into a full-class selection.